The payment/receipt report (RelatorioPagamentoBO, backed by the RELATORIO_RECEBIMENTO database function) breaks when a filter is left empty. A missing company, status or date bound should mean "no filter", but today such a call does not reach the function correctly. Users need the report to run with any combination of filters left blank.

The method builds a native call, SELECT * FROM RELATORIO_RECEBIMENTO(?1, ?2, ?3, ?4), and binds idEmpresa, status, dataInicio and dataFim with plain setParameter. When a value is null, Hibernate has no Java type to infer, so it binds it as an untyped null. The database then probably cannot match the function signature, since a null of unknown type does not resolve to the Long, text and timestamp parameters the function expects. The call fails even though the function itself would treat null as "no filter".

I'll wrap each argument in a TypedParameterValue with LongType, StringType and TimestampType. That fixes the SQL type whether the value is present or null, and it keeps the query text unchanged. Casting inside the SQL string would also work, but it ties the fix to one database's cast syntax. A short comment explains why the values are typed. A test should run the report with each filter null, and with all of them null, and check that rows come back.